TourPreviewBaseFragment no longer compiles. It extends BaseFragment but never imports it. It still imports AppUtils from app.common, while the utility now lives under app.util. The tour preview screens should build again and keep setting up the my-location marker and the map tools button as before.

The fragment declares itself as a BaseFragment<T> subclass but has no import for app.base.BaseFragment. That is probably because the base classes were moved into app.base alongside BasePresenter. It also pulls AppUtils from app.common, the same stale path other screens in this module are being moved off. In onViewCreated it binds myLocationPoint and the button_tools FloatingActionButton through view.findViewById and treats the results as non-null. Under the current platform typing that no longer compiles cleanly without an explicit assertion.

I'll add the BaseFragment import, point AppUtils at app.util, and assert both lookups with !!. I'm following what the other screens here do, rather than switching to safe calls that would silently skip wiring the tools button. A missing view is a layout bug and should fail loudly. The behaviour worth checking afterwards is that the tools button still opens MapToolsDialog and that the initial margin is applied once myLocationPoint is bound.